The movies page category list should be fed by an RxJava subscription, but VodListConsumer implements a different `Consumer` type and reads a count field the kind adapter no longer uses. It should plug straight into RxJava and keep loading the first kind's movies.

Today VodListConsumer implements `app.reactive.Consumer`, a raw interface whose purpose is unclear, so it cannot be passed to an RxJava `subscribe`. It fills `fragment.categoryAdapter` through `setKinds(list, 0)` and then checks `kindCount > 0` before calling `loadKindMovies` with the kid of kind 0. The adapters are moving to a common `itemCount` field. The new `setKinds(List)` on VodKindAdapter sets `itemCount`, with 0 for a null list. So the consumer should read that field and implement `io.reactivex.functions.Consumer<Object>`. I use Object rather than a list type because the emitted value is probably still checked and cast inside the method, and this keeps that body unchanged.

The empty-list rule stays: with a count of 0, no movies load. I still need to check that the two-argument `setKinds(list, 0)` the consumer calls also updates `itemCount`. If it does not, the check would read a stale count. A test should confirm that an empty result loads nothing and that a non-empty one loads the first kind's kid.